In the chat message list, the message bubbles handle the outer modifier inconsistently. Loading, failure and user replies are built as extension calls on the modifier, while bot main replies drop the modifier completely. As a result, the layout and highlighting that the list applies to each message does not reach bot replies. All message kinds should accept and respect the caller's modifier in the same way.

GPTMessageUi picks a composable based on the message type. For GPTLoadingMessage, GPTFailureMessage and user replies it calls showLoadingMessage, showFailureMessage and showUserReply as extensions on `modifier`. For GPTMainReply it calls ixsato.BotReply(colors, message.data) with no modifier, so whatever the list builds into `modifier` for the message is lost on bot replies. The receiver style also breaks from the usual Compose convention, where the modifier is an explicit parameter. That convention makes it easy to see where the modifier goes and lets callers leave it out. I'm turning all three show* helpers into plain composables that take the modifier as their first argument, and I'm giving BotReply a modifier parameter too. The alternative would be to make BotReply a Modifier extension as well, but that would spread the awkward style instead of removing it.

The helper and BotReply definitions live elsewhere, so their signatures have to change to match. Any other callers of those helpers probably need updating too, which I still need to check. The spacer logic driven by state.value stays exactly as it is. A UI test should confirm that a modifier tag or padding passed for a GPTMainReply message shows up on the rendered bot reply, just as it does for the loading, failure and user variants.